When a pattern variant consumes and produces the same item, such as a catalyst seed, the joint cycle search reports a wrong net change for that item. The cycle plan's net change should count each key a variant touches exactly once, so that planning with catalysts reports true consumption.

In TrinityJointCycleSearch, after reading each variant's firing count from the solution, the net change is built in two loops: one over the variant's input keys and one over its output keys. Each loop merges variant.net(key) times the count. Because net(key) is already the difference between output and input, a key that appears on both sides is merged twice, which doubles its contribution. With a seed used as a catalyst, the seed's net change comes out wrong while ore and crystal stay correct.

The fix is to merge over the union of input and output keys, so each key is visited once. I'll use an ObjectLinkedOpenHashSet seeded from the inputs and then add the outputs, which keeps the iteration order predictable. The test should cover a smelt step that takes two seeds and an ore and gives back a seed and a crystal, plus a sprout step that turns a crystal into two seeds. Demanding two crystals from two seeds and ten ore should give a net change of exactly seed −2, ore −2 and crystal +2.